The card touch callbacks use numbered log tag constants (TAG2, TAG3) and some misleading local names, which makes the code harder to read and maintain. Give each class a plainly named log tag and rename confusing variables so the names match what they actually hold, without changing behaviour.

In HnSingleCardGroupTouchCallback the log tag constant is named TAG3, and its value is "HnSingleCardItemTouchCallback". The parent HnCardItemTouchCallback has a matching TAG2. The numbers carry no meaning. Each constant is private static final, so each class can have its own field called TAG. The parent's private TAG is not inherited, so the subclass's TAG sits beside it with no conflict. I rename TAG3 to TAG and update the HnLogger.info call in getPlayTogetherRecoverAnimator. The tag string stays exactly as it is, even though it says "Item" where the class name says "Group", so log filtering on that text keeps working.

The same cleanup applies to the parent's tag and to locals whose names mislead. endGroupIdBefore actually holds an adapter index, and dateSize is really a group size. Every reference to each renamed name has to be updated in the same pass, or the build breaks. Since nothing should change at runtime, a compile plus the existing tests should be enough. No new test needs to pin down anything beyond the unchanged log output.